The relaunch flow no longer builds because the quick-inquiry model it fills in has changed shape. Its section constructor now takes differently named arguments for the section heading and its list of properties, and it expects mutable lists rather than read-only ones. I want the relaunch data builder to produce exactly what it produces today: three sections (物品信息, 成色情况, 功能情况) filled from the product, quality and function infos. Missing ids should still become -1, and a missing payload should still give empty sections. This matters because relaunching an inquiry is blocked until it compiles again.

Right now the builder returns a fixed list of three InquiryQuickModel sections. It passes `name` and `skuList` to each one. Each `skuList` is made by mapping `originalData?.productInfos`, `qualityInfos` or `functionInfos`, falling back to an empty list, into InquiryQuickModel.InquiryModel entries. Each entry's `itemList` is made from `pricePropertyValueVos`, and each value becomes an InquiryModelItem carrying id (or -1), value, isChoose, isSkuProperty and isPreferred. The model now uses `title` and `inquiryModelList` for the section and wants MutableList for both the section list and each `itemList`. So these calls no longer match. The same reshaping shows up elsewhere: the view model now passes `isSelect`/`isDefaultValue`/`isNewCreate`/`isUpdated` to the item, and other builders add `toMutableList()` too.

The smallest fix is to keep the mapping logic exactly as it is. I rename the two named arguments and add `.toMutableList()` after both the inner and outer `map`. I could instead push the model back to read-only `List` parameters. But the model is shared, and its new shape probably exists so selection state can be edited in place by the UI. So I adapt the caller rather than the model. The item is built positionally here, so its renamed parameters don't affect this file. I still need to check that the positional order (id, value, choose, sku-property, preferred) still lines up with the reworked item constructor. If it has shifted, flags would be swapped without any compile error.

Edge cases to keep: a null `originalData` or a null info list still gives all three sections with an empty mutable list. A null property id or value id still maps to -1. A test should build the sections from null data and check three sections with the three titles and empty lists. It should also build them from a populated payload and check the ids, including the -1 fallback, the names and all three boolean flags for each value. Finally, it should check that the returned lists can be modified.